The binary stream readers in ReadCommon, along with a few other utilities, are padded with needless ceremony. There are temporaries held only to be returned, a redundant ternary on a boolean, and a StringBuffer that wraps a single string. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In readFloat and readLong, the value from buffer.getFloat(0) or getLong(0) goes into a local and is returned on the next line. readBoolean writes `bin.read() != 0 ? true : false`, and the comparison already yields that boolean. readString creates a StringBuffer, appends one new String(bytes, 0, len) and calls toString(). That costs an extra allocation, a synchronized append and a copy, and adds nothing. I'll return the expressions directly and construct the String once.

Behaviour must not change. The native byte order, the length prefix from readInt and the readBytes call all stay as they are. Encoding also stays the same: the platform default charset, as before. Changing it would change behaviour, so it is out of scope. The same cleanup fits FileHandle.toString and the path building in FileManager, where string concatenation replaces StringBuilder chains. A round-trip test should pin readFloat, readLong, readBoolean (zero and non-zero bytes) and readString, including a zero-length string.